The live wallpaper screen's code is hard to read and fragile. It sets text, icons and its layout by raw integer resource IDs, checks the Android version against a bare number, and is full of redundant casts and qualified `this` references. It also makes a `findViewById` call whose result is thrown away. The raw IDs only match one particular resource build, so any resource change can quietly show the wrong string or image. Please bring this screen in line with the readability cleanup going on in the other activities. Every on-screen behaviour should stay exactly as it is.

Today `LiveActivity` works, but it is written in a way nobody would want to maintain. `onCreate` inflates its layout with `setContentView(2131427375)`. The status update passes bare integers to `statusText.setText` and `statusIcon.setImageResource`. The blur-type switch assigns five more bare integers to `levelTextId`: one each for types 1 to 4 and one for the default. The version check in the chooser code compares `Build.VERSION.SDK_INT` against the literal 16, even though the comment above it already explains the behaviour in terms of API 16.

The real hazard is the integer IDs. They are only correct for the build of `R` they were copied from. If a string, drawable or layout is added, removed or renamed, aapt can renumber everything. The screen would then show the wrong label or icon with no compile error. Referencing `R.string`, `R.drawable` and `R.layout` fields lets the compiler keep them in step. The same reasoning, without the hazard, applies to using `Build.VERSION_CODES.JELLY_BEAN` in place of 16. It reads like the comment, and the `<` comparison keeps the same boundary.

Before writing the symbolic names, I need to confirm which resource each literal actually resolves to. The running-state pair and the idle-state pair must stay matched to the right branch of `isLiveWallpaperRunning`. Each blur case must keep its own label, including the default for values outside 1 to 4. The numbering there is not in case order: case 3 uses a lower ID than case 2. So I have to map every value individually rather than assume a sequence. If any of these resources lack a readable name, they need one in the resource files.

The rest is mechanical but worth doing while I'm here. The `(TextView)`, `(ImageView)`, `(SeekBar)` and `(ToggleButton)` casts on `findViewById` can go, because the generic signature infers the type. That probably depends on the compile SDK being new enough, so I'll check the build configuration before relying on it. The `(Context) this` in `isWallpaperSet` is a no-op upcast. `applyWallpaper` is an ordinary instance method, not an inner or anonymous class, so `LiveActivity.this` there is the same object as plain `this`.

The lone `findViewById(R.id.status_inactive_text)` in `onCreate` discards its result and only performs a lookup, so dropping it changes nothing. The nested retry structure in `applyWallpaper` is left as it is; this work is about readability, not behaviour. The sibling activities (`HistoryActivity`, `FavoriteActivity`, `SlideActivity`) are getting the same kind of treatment: cast removal, plain `this`, clearer local names. I'll keep the style consistent with them.

Since the intent is zero behaviour change, a test should pin exactly that. With the wallpaper running, the setup button is disabled and the running text and icon are shown. Otherwise the button is enabled and the idle pair is shown. Each stored blur type from 1 to 4 shows its own label, and an out-of-range value such as 0 or 5 shows the default. The seek bar still has a maximum of 100 and starts at the stored value. On API levels below 16 the live wallpaper chooser action is used; from 16 upward the change-live-wallpaper action is used.